When the app runs under the Robolectric launcher, the screenshot taken at the end often shows undrawn frames and images that never load or are sized wrong, because simulated time never moves forward. The captured screen should look the way the app does on a real device.

The launcher's loop calls idle() on the main looper's shadow, checks AppDriver for a newly started activity, and sleeps 50 ms of wall time, until the launch.seconds deadline passes. idle() only runs tasks that are due now. It never moves the Robolectric clock. Anything posted with a delay, such as frame callbacks, choreographer work, or image loaders that wait for a layout pass before sizing their request, stays queued for good. That is why the final bitmap of the decor view comes out incomplete.

I am switching to idleFor(Duration.ofMillis(50)), so each pass moves the simulated clock ahead and runs whatever falls due in that window, roughly as time passes on a device. A single large idleFor would skip the per-step check for new activities, so I keep the loop. Since simulated time now advances on its own, the wall-clock sleep can drop to 20 ms. The sleep is still needed because background loads run on real threads and need real time to finish. The loop still ends on the same System.currentTimeMillis deadline, so total run length does not change. A good check is to launch a screen that loads an image and confirm the image appears in the saved bitmap.